Callers of RtlAwareViewPager read the current page through an opaque `a()` and move it through an opaque `m(page, smooth)`, which makes saving and restoring search page state hard to follow. Callers should use readable, conventional names so the intent at each call site is plain.

In PagedSearchFragment, when saving instance state, both branches store the pager's current page under "position" by calling `viewPager.a()`. Elsewhere, the tab controllers compare a page against `a()` and then move the pager with `m(page, smooth)`. Nothing says what `a` or `m` mean. One of their comments even refers to "m" by that name. I am renaming them on RtlAwareViewPager to `getCurrentItem()` and `setCurrentItem(int, boolean)`, the names the pager convention already suggests. That is better than adding wrapper methods alongside, because it leaves one name per operation.

This is only a rename, so behaviour must not change. The saved "position" value stays the same, and so does the -1 "no current page" case that the tab controllers pass through. Every caller of `a()` and `m()` on the pager has to move together. Other files beyond these probably call them too and still need a look, including any subclass overrides. A test should check that the saved "position" equals the pager's current item and is restored unchanged.